The chat-list screen's response parsing reads as if it handles ads. The array of conversations is held under a name that suggests ads, and each row object has a vague generic name. Anyone maintaining this screen has to stop and work out that these are chat rows, not ad listings. I want the names in this parsing block to say what the data actually is, and the success check written more directly. The screen must behave exactly as it does today. The response key, the fields read and the list handling all stay the same.

The parsing method in ChatActivity takes the server response as a string and builds a JSONObject from it. When the object has the key Constant.all_ads, it pulls that array into a local called ads. It reads Constant.success into a local int, successCheck, and compares it to 1. On a match it clears chatsModels, hides errorFound and linearTapToRetry, and then loops over the array. For each element it takes a JSONObject named customJsonObject, fills a fresh ChatsModel from nineteen fields, adds the model to the list, and finally calls populateList.

The logic is fine, but the names work against the reader. Every element is a chat row, with fields like chat_id, sender_id, receiver_id, unread_count and latest_message. Yet the array is called ads, and each element is called customJsonObject, which tells you nothing. The key really is named all_ads, and that is probably why the local picked up the ad name. On a screen that also deals with ad_id, ad_title and ad_image, the word "ads" for the container of conversations is misleading. The successCheck local is only used once, in the comparison on the next line, so it adds nothing.

So I will rename the array local to chats and the per-row object to chatObject. I will also fold the success read straight into the if condition. I am deliberately not touching Constant.all_ads. That key probably has to match what the server sends, so changing it would break parsing rather than clarify it. I also leave the chatsModel field as it is. The comment says it is a field that ends up holding the last row parsed. Turning it into a loop-local would read nicer, but other code in the activity may read that field, and that still needs a look first. It is a behavioural question, not a naming one, so it does not belong in a rename.

Behaviour has to stay identical, so I need to check the ordering and exceptions. Inlining getInt(Constant.success) keeps it in the same place: after the array is fetched, and only when all_ads is present. That matches the existing comment that success is read only in that case. If success is missing, getInt still throws a JSONException at the same point. The same goes for a missing all_ads array or a missing row field. Those exceptions presumably still go to the surrounding catch. chatsModels is still cleared before it is refilled, in place, so the adapter built with it sees the same list object. The existing comments still describe the code correctly after the rename, so they can stay.

Nothing outside this block should need to change. The renamed names are locals that exist only inside the if, and no callers depend on local variable names. The only care needed is to get every one of the nineteen reads switched to chatObject. If one is missed, the file will not compile, so the compiler catches that mistake for me.

A test for this code should use fixed response strings and confirm that the parsed output is the same as before. A response with success equal to 1 and several rows should fill chatsModels with one model per row, in order, with every field mapped from the matching key. A response with success other than 1 should leave the list alone and fall through to the msg checks. A second parse after a first one should replace the rows rather than add to them. A row missing a field should still fail the same way it does today.